Across the app, Volley string requests pass a bare integer `1` as the HTTP method. In some places a nearby comment explains that it means POST, and in others nothing does. The dialog that adds a complaint, replies to one and closes one relies on this literal for all three of its requests. Readers have to know Volley's internal numbering to tell what each request sends. The method should be stated by name everywhere, with no change to what goes over the wire.

In this dialog class, the three calls that build a `StringRequest` (for `ADD_COMPLAIN_URL`, `COMPLAIN_REPLY_URL` and `CLOSE_COMPLAIN_URL`) pass `1` as the first argument. In Volley, `1` is the value of `Request.Method.POST`, so these already send POST. The form fields probably go out as the body through `getParams()`. The problem is readability and fragility, not behaviour. A bare number hides intent, and several other classes paper over it with "Method 1 is POST" comments that can drift from the code. I'll use `Request.Method.POST` directly. I won't define a local constant or keep the comments, because Volley already provides the named value and the name explains itself.

In this file that means importing `com.android.volley.Request`, which isn't imported here yet, and replacing the literal at all three call sites. The same substitution applies across the project: the login and register fragments, the alarm receiver, the invoice, slider, calendar and profile screens, and the member adapter. In those files I'll drop the now-redundant method comments and add the import wherever it's missing. Some files already declare `Request<String>` variables, so they probably have the import. I'll still check each file so it compiles. Any other remaining `StringRequest(1,` or other numeric method arguments still need a search. A test, if one exists, should confirm that each of these requests reports `getMethod()` equal to `Request.Method.POST`, the same as before.